ComposableLambda is final, and its h method is final too. Callers therefore cannot subclass it to adjust its behavior. Invoking it also means going through the unclear h(Object, Object) entry point. We want the class to be extensible and to offer a readable way to call it with a composer and an int changed flag.

Today ComposableLambda is declared final, and it overrides h(Object composerArg, Object changed) as a final method. The override switches on switchIndex to pick one of three renderings. The three-argument constructor always selects case 2. Because of the two final modifiers, no subclass can change a rendering. The only entry point is h, whose name says nothing and whose changed parameter is typed as Object. I will drop final from both the class and h, so a subclass can override h and every path still goes through h.

I will also add invoke(Object composer, int changed) as a thin forwarder to h. The int is boxed on the way in, so no second copy of the rendering logic exists. Existing callers of h behave exactly as before. The fields stay public final, so a subclass still cannot alter its state after construction. Other callers may now need to move to invoke, and that needs a look. A test should confirm that invoke and h return the same result for each switchIndex. It should also show that a subclass's override of h is reached through invoke.